Every place that touches an activity's view binding has to force-unwrap it and cast it to the concrete binding type, as in the avatar pick callback that sets the picked image on the information screen. This is noisy and fragile. Callers should reach the binding's views directly, with the right type already known.

Right now AvatarPickCallback reaches the avatar view through `(activity.binding!! as ActivityInformationBinding).imgAvatar` in both branches: the one using `uri` and the one using `data`. The `!!` and the cast are needed only because `binding` on the activity is probably declared nullable and with a general type. The cleaner fix is for each activity to expose `binding` as its own concrete, non-null binding type. Then callers write `activity.binding.imgAvatar` directly. Adding a typed helper accessor next to the loosely typed property would also work, but it leaves two ways to reach the same object.

The change to the property declaration lives in InformationActivity and ShowPlanActivity, which I still need to look at. InformationClickListener, with its picker and `edtName` reads, and ShowPlanAnimationListener use the same pattern, so they move together. ShowPlanAnimationListener has a comment saying the binding must be an ActivityShowPlanBinding or the line throws. That comment no longer holds and should be updated. One edge case needs checking: anything that reads `binding` before it is set will now fail on access rather than at a `!!`. A test should confirm that picking an avatar through either branch still updates `imgAvatar`.